Code that needs the current app code has no simple static way to get it, and when the request context carries no app code there is no fallback. Callers want a static accessor that returns the context's app code, or a default one when it is missing.

TenantUtils offers only getTenantCode, which reads through TenantContextHolder.getTenantInfo(). For the app code, callers have to reach into TenantContextHolder.getApp() themselves. That value can be null or blank on paths where AppFilter has not set it, such as code running outside a filtered request. I'll add a static getAppCode that returns TenantContextHolder.getApp() when it is not blank. If it is null, empty or whitespace, it falls back to SimpleTenantProperties.getDefaultAppCode(). StringUtils.isBlank covers all three cases.

A static utility can't get the container's SimpleTenantProperties the way AppFilter and DefaultRequestAppCodeEventListener do with @Autowired. So here I build a fresh instance with BeanUtils.instantiateClass. That means the fallback is the class's built-in default, not any configured override. I'll say this in the Javadoc, and it probably still needs a look. Tests should pin down four things: a set app code is returned unchanged, and a null, an empty and a whitespace value each give the default.